On the dashboard's health cards, a card view that was last used for the Health Connect prompt and is then reused for an ordinary health card keeps the close icon instead of showing the card's own icon. A health card that has no logged data at all also cannot be shown: its date list is missing, so sorting it or drawing its chart fails. Regular cards should always show their own icon. A card without logs should show an empty chart and no leftover date range, so users never see a wrong icon or stale dates from another card.

The bind code in ItemUserHealthAdapter starts with iconResId at -1, which its comment describes as leaving the layout's icon unchanged. Only the Health Connect branch gives it a value, R.drawable.ic_close. That works for a fresh holder. Once a holder has been bound in Health Connect mode, though, the close icon stays on the view. A later regular card keeps -1 and probably skips setting an icon, so it inherits the close icon. The fix is to give the regular branch its own icon, R.drawable.ic_health, so every bind sets the icon for its mode. I could instead reset the icon whenever it is -1, but that needs the layout's default on hand anyway. Setting it explicitly is simpler, so I'm also rewriting the comment so it no longer talks about -1 meaning "unchanged".

The regular branch also assumes item.data is never null. Collections.sort runs on it directly, and it goes straight into fillChartView. A card with no logs should still render, so I'm guarding the sort and passing an empty list to fillChartView, which leaves the chart with no entries. The chart info text has the same recycling problem as the icon: it is only set when the date-range branch runs. I'm adding an else that clears it with setText(null), so a reused holder can't show dates that belong to another card. I still need to check that ArrayList is imported in this file.

The test should create one holder, bind it to a Health Connect item and check for ic_close, then rebind it to an item that has a graph type but no data. After the rebind it should check for ic_health and a chart with zero entries. That covers both the recycling problem and the missing-data case in one flow.